WebSocketManager calls UserKt.httpsPrefix, which ties Kotlin code to the file-facade class name of a top-level helper in the SMH user model. The avatar URL normalization for notification messages should be written the ordinary Kotlin way. Its behaviour must not change.

When a message comes in over the socket, WebSocketManager builds an SMHMessage. It then rewrites notifiedByAvatar by passing it through UserKt.httpsPrefix, which goes through the compiler-generated facade class for the model file. That form breaks if the helper moves or if its file is renamed. It also reads like Java-from-Kotlin interop. The helper is probably declared as a String extension in com.tencent.cloud.smh.user.model, so I import httpsPrefix directly and call notifiedByAvatar.httpsPrefix(). Dropping the UserKt import is the only other edit this file needs.

One edge case needs a look. If notifiedByAvatar is nullable and the extension has a non-null receiver, the call won't compile. So I have to check the extension's declared receiver type before relying on this call shape. A test should pin down that an http avatar URL becomes https. It should also show that an empty or already-https value comes out the same as before this change.